The series editor's video test for Job 87 currently stops once the 添加视频 picker appears. It never checks what picking 本地视频 actually does. Choosing a local video should open the screen for browsing the phone's videos. Without a check on that last step, the flow could break silently while the test still passes. The test should follow the tap on 本地视频 through to that screen and assert it is the one that opens.

Today videoRowOpensTheVideoScreenWhichAddsAVideo opens the editor and taps the 套系视频 row to reach the video screen. It then taps tv_add_video and waits for a VideoTypeSelectorBottomDialog to appear among the fragments. That covers the dialog offering a link or a file, but nothing after it. The part a user relies on, picking 本地视频 and landing on the phone's video list, is never exercised. I want the test to carry the flow one step further.

I'll use the dialog(video) helper to get the dialog's view and tap R.id.tv_video_local. Starting the activity may happen asynchronously after the tap, so I'll wait until shadowOf(video).peekNextStartedActivity() is non-null instead of reading it straight away. TestServer.next(video) would otherwise race the start. Then I'll assert that the launched activity is a CommonVideoSelectorActivity, which means adding an import for it from pages.module.common. I'm asserting on the type rather than on intent extras because the job only promises that the phone's videos open, and a type check keeps the test robust to changes in parameters.

dialog(...) and shadowOf need to be available in this class. They are probably already used elsewhere here, but I should confirm. The Javadoc also gets a clause saying 本地视频 opens the phone's videos, so the documented behaviour matches what the test now covers.